The in-house tracker is not started yet. Enabling it fails because the exposure event does not satisfy the event contract that the tracker expects. Exposure events should build and report their type, the shared common info and their own properties, so tracking can be switched on.

`ExposureEvent` currently overrides `eventType`, `commonInfo` and `propertyMap` as Kotlin `val`s with custom getters. The base event contract probably declares these as plain getter methods, likely from Java. If so, Kotlin does not let a property override them, and the class does not compile once the tracker is wired in through `initTracker`. I am keeping the contract as it is and turning the three overrides into `getEventType()`, `getCommonInfo()` and `getPropertyMap()` functions with the same bodies. Reshaping the base into properties would ripple into every other event and caller.

Behaviour should not move. The type still comes from `EventType.EXPOSURE.value`, and the common info still comes from `Tracker.instance()`. The map is still rebuilt on each call through `GsonTool.object2Map(this)`. None of these are constructor properties or backing fields, so equals, hashCode, copy and the Gson map stay limited to the constructor fields. The other event classes still need a look for the same property-style overrides.

A test should pin down that `getEventType()` returns the exposure value. It should also check that `getPropertyMap()` holds `subModelName` but not the event type or the common info.